The card-editing panels are cluttered with needless noise. There are repeated casts of `host.pager` to `BaseCardPager` just to call `markDirty()`, throwaway local aliases for fields that are already in scope, and boxed temporaries for slider bounds. The code should be tidied across the item grid panel and its sibling editors so it reads plainly, with no change in behavior.

In ItemGridPanel, when a card is added, the code copies `adapter` into a local `previewAdapter` only to assign `cards` on it. It then calls `((BaseCardPager) host.pager).markDirty()`. The same cast appears again after the host is recycled and destroyed. Setting up the columns slider takes a reused `SettingItem item` alias plus `Integer maxValue`/`minValue` locals before writing 8 and 1 into `values`. None of this indirection does anything. Since the sibling files are being cleaned up the same way, I'm assuming `pager` is already typed so that `markDirty()` resolves without the cast. That assumption still needs checking against the field's declaration on the card class. If it doesn't hold, I either change the declared type or keep the cast.

Inlining the aliases is safe because they point to the same objects. Writing `8` and `1` directly autoboxes the same `Integer` values into `values`. The order of operations stays the same: recycle, set changed, destroy, notify the adapter, mark dirty. The matching edits in ImageStyleItem, ItemMenuClickListener, ImagePickerItem and ItemDragCallback go along with this, including typing the drag list as `List<CardItem>`. Any test only needs to confirm that adding or removing a grid item still marks the pager dirty and that the slider bounds stay at 1 to 8.